The PIN setup screen's handling of the GetProfile response still reads the consumer profile through accessors that the profile result model no longer offers under those names: the consumer's name, reference id, email, and the top-level strength. The login screen's restore path has already moved to the model's current accessors. Until PIN setup follows, it cannot populate the session from the profile. After this, PIN setup should fill the same session fields as before (drug name, reference id, contact email, strength), read from the model's current accessors, so both entry points restore the session the same way.

When the GetProfile call succeeds, the fragment dismisses the loading dialog, casts the content to ConsumerProfileResult, and copies values into the AppSession. Four of those reads use accessors that the model, as it now stands, does not provide under those names. The drug name comes from getConsumer().getName(). The reference id comes from getConsumer().getReferenceId(). The contact email comes from getConsumer().getEmail(). The strength comes from the result's getStrength(). PinLoginFragment has already been moved to the model's current names, such as getConsumerServiceSubscriptionList, getSubscriptionDate and getConsumerAddress. So this fragment is the one left behind on the same response type.

I want to swap only the source accessor and leave every session setter and guard alone. The drug name will come from getPatientIndividualId. The reference id will come from getConsumerId. The contact email will come from getLiveChatInteractedDate. The strength will come from getShowReward. The model's other reads here, like getOpusTokenId, getAppUpgradedVersion and getGsbFlag, already use its current names and need no change. Another option is to add alias getters under the old names on the model. I'm not doing that, because it would leave two names for one value and would diverge from how PinLoginFragment was handled. Some of the new pairings read oddly, for example a date-named accessor feeding setContactEmail, or getShowReward feeding setStrength. What those fields hold is unclear from the names alone, so I'll check the model and the payload before relying on them.

The guards stay as they are. The reference id and the email are still written only when getConsumer() is non-null and the value is non-null. The strength is still written only when the value is non-null and non-empty. That keeps the session's earlier value when the response omits a field. The drug-name line has no consumer null check, and the fix keeps it that way, so a response without a consumer would still throw there. That gap existed before and is not something I'm changing. The pediatric and primary name logic, the insurance Yes/No rule, and handleSavingsCard are untouched. handleSavingsCard probably reads the same model, so it needs a look for stale accessors too.

A test should feed a ConsumerProfileResult with a populated consumer and check that setDrugName, setReferenceId, setContactEmail and setStrength get the values from the new accessors. It should also check that a null consumer id, a null consumer email field, and an empty strength value leave the existing session values unchanged.